The names for the canvas screen states don't match what those states do. The state in which the game is actually played is called the "menu" state. The state that shows the first-start disclaimer is called "help". The state that draws the scoreboard over the play screen is called "game". The method that opens the disclaimer and the host helper are named as if they opened a "rate me" screen. The board's held-key field is called a screen state. Anyone reading the level drawing, timer, tests or comments is misled. I want names that say what each thing does, with no change in behaviour.

The canvas keeps its screen selection in currentState, which can hold three static ints: menuState = 1, helpState = 2 and gameState = 3. In paint, state 1 draws the play screen and state 2 hands painting to menuScreen, which shows the disclaimer. State 3 draws the play screen with gameScreen, the scoreboard, on top. The timer moves the paddle and ball only in state 1 and switches to state 3 when phase reaches 5. In the board, levels 2 to 8 draw and collide only while currentState equals menuState. The code reads as though bricks are drawn on a menu, and the comment there repeats that wording. The board also has a static screenState, whose own comment says it is 52 while left is held, 54 while right is held and 0 otherwise. That is a held key, not a screen.

The cause is naming only. The values and the control flow are right, but the labels are shifted. So I rename rather than restructure. menuState becomes playState, helpState becomes disclaimerState and gameState becomes scoreboardState. I keep the values 1, 2 and 3. openDisclaimer (formerly openRateScreen) still writes the literal 2, and the midlet's host compares these values through activeScreen and homeScreen. screenState becomes heldKey. In the canvas, soundPlaying becomes toggleStartsMusic. openRateScreen becomes openDisclaimer, and checkRateMe in the midlet becomes setDisclaimerActive. I could instead turn the states into a type or drop the statics, but that would change how the host and the tests reach them. A straight rename keeps every comparison identical.

In the board, every level from 2 to 8 has the same guard, and each one has to switch to playState. Level 1 has no guard at all. I leave that as it is and keep the comment that says so, now worded in terms of the play state. Because the fields are public statics, I also have to update every reader: the timer tick, GameScreen.newGame, MenuScreen.leaveWhenHome, the midlet's startup path and its host setup, and the paint and pause-image checks in the canvas. The class comments for the canvas and MenuScreen need new wording too, since they still speak of menu, help and game states. Anything that reads screenState under its old name still needs a look, because those readers will fail to compile until they are updated.

Because the values stay the same, nothing that compares against a bare number changes meaning. I still need to check for any other literal state numbers that would now read oddly next to the new names.

The tests should prove that behaviour is unchanged under the new names. DisclaimerTest should check that the first start lands in disclaimerState, that the keys -1, -2, -6 and 53 leave it there, and that the right soft key returns to playState. ScreensTest should check that phase 5 reaches scoreboardState, that the best score of 283 is saved, and that pressing -1 returns to playState on level 1 with a score of 0.